The edit screens pass the captured photo to their result screens by putting the whole bitmap into the intent extras. When the picture is large, this goes over the size limit on data sent between activities, so opening the result screen can fail or the photo goes missing. The photo should arrive reliably on every result screen, whatever its size, under the same "imagebitmap" key.

Today each DalviLixEdit form builds the drawing cache of its image view and calls putParcelable("imagebitmap", bitmap) on the bundle it starts the result activity with. Each DalviLixHasil screen reads it back with getParcelable and sets it on its image view. A Bitmap sent this way carries all of its pixels through the binder transaction, and a full-size photo easily exceeds that buffer. I could scale the bitmap down before sending, but that only lowers the odds, and the PDF export wants the real image. So I'll write the bitmap to the app cache as a PNG in a static UiHelper helper, saveToCache(Context, Bitmap). It returns the path, and the key then carries that path as a string.

The helper returns null for a null bitmap and on an IOException, so the extra becomes a null string. On the reading side BitmapFactory.decodeFile with a null or unreadable path should return null, which keeps today's behaviour of an empty image view. The file name is fixed, so each write overwrites the last one. That seems fine for one hand-off at a time. Every Edit sender and every Hasil receiver must switch together, or a screen reads the wrong type. A test should confirm that a large photo survives the trip and that a missing image still leaves the view empty.